The arena match test checks the result page's cup gain ("+3") right away, before the page is laid out and before the page's ad call has answered. A failed-load hint drawn over the result page would go unnoticed. The cup gain should be checked only once the window is laid out and nothing covers the page, so that the test reflects what the user actually sees.

Right now the test reads add_cup with text(result.getView(), ...) in the same step as the right rates and add_integral. That is before run(500), the step in which the finished match reads the power again and the other calls probably answer. So the check proves the field holds "+3". It does not prove the user sees it. The shared support class is getting a check in assertScreenDrawn that fails when an EmptyView showing the framework's default failed-load hint lies over a page. With that in place, the result page's cups are the natural thing to confirm once its ad call has settled.

So I take the add_cup assertion out of the early block. I put it back after run(500) and the power check: first layOutWindow(), then find(R.id.add_cup) as a TextView and compare its text to "+3". find goes through the shared helpers, which probably run the drawn-screen check, so an error over the page would fail there. That needs the TextView import. The right rates and add_integral stay where they are. The server-side cup total of 15 still follows, unchanged.